Several Robolectric tests each set up a fake Custom Tabs browser by hand, and the copies have drifted. The ones in the messaging and browse tests reuse a single ResolveInfo for both the browser activity and the Custom Tabs service, and they never set an application package. The fake browser should be registered the same way everywhere, and match what the Custom Tabs helper test already treats as realistic, so all these tests check the same situation.

Today CustomTabsHelperTest has a private `browser(pm, pkg, customTabs)` helper. It builds an activity ResolveInfo with its package, the name "Browser" and an ApplicationInfo. When `customTabs` is true, it also registers a separate service ResolveInfo for the `android.support.customtabs.action.CustomTabsService` intent bound to that package. MessagingTest and BrowseTest instead inline their own version. They build one ResolveInfo carrying both activityInfo and serviceInfo, leave out applicationInfo and the activity name, and register it for both the http VIEW intent and the service intent of "org.browser". That works for what they assert now. It is still a different, looser fixture, and any code reading `applicationInfo` or the component name would see nulls in those tests only.

All three test classes extend AppTest, so I am moving the helper there as a public static `installBrowser` that takes a PackageManager. The body stays the same as the existing private helper, so CustomTabsHelperTest keeps its exact behaviour; it only calls the shared method. MessagingTest and BrowseTest each shrink to one call with "org.browser" and true. They drop their now-unused ActivityInfo, ResolveInfo, ServiceInfo, Uri and ShadowPackageManager imports, and AppTest gains the imports it needs. Their existing assertions, such as the tab intent's package being "org.browser", should still pass; I need to rerun them to confirm the separate service ResolveInfo doesn't change resolution.